Tapping a Dropbox file in the folder browser does not start it in the media player. The track is probably routed to the web player's window instead. Remote library tracks should play through the media player from their temporary link, just as local files do, while still counting as needing the network.

Today `isLocal()` is true only for local files or for a non-empty `path` that does not start with "http". A Dropbox track is `isRemote()`, its id is a path like "/Music/b.mp3", and it plays from an https temporary link. So it probably falls outside `isLocal()` and gets treated as a web track. I want `isLocal()` to mean "played by the media player rather than the web player's window". The simplest fix is to add `isRemote()` to it, and a doc comment will make that meaning explicit. Adding a separate predicate would mean changing every caller that picks a player, which is more work.

That widening has a side effect. `isOffline()` builds on `isLocal()`, so Dropbox tracks would start to count as offline, and `requiresNetwork()` would turn false. I therefore exclude remote tracks in `isOffline()` unless they are downloaded. The Dropbox test should start `PlayerService`, tap the file row, and wait until the controller's current media item URI equals the temporary link. It should also check that the playlist track's id is still the Dropbox path.